The suspend request blocks in the party view models declare loose return types such as Any? or Any, or they implement no function type at all. Callers therefore cannot see what the service call returns without casting. Each block should expose its real typed result so that callers get type-checked responses.

PartyInviteMemberContinuation implements suspend () -> Any?, and its invoke returns Any?. It builds a map with the party_id and target_uid keys and sends the invite through the service. The result is presumably an IResult<Any> from the network layer, but the signature erases that. Callers that take it as a generic suspend block only ever get Any?, and they have to cast to read success or error. The fix is to narrow both the function-type supertype and invoke to IResult<Any>, then import com.sylabex.ofo.network.IResult.

The same narrowing is needed across the sibling blocks: UnsetAdminCoroutine, MemberLoadCoroutine, the activity-notice coroutines, the gift fetchers and others. Several of those currently have only an operator invoke and need to implement the function type. I keep the secondary constructor that takes a continuation, because other code may still call it. The params map and its keys stay as they are. I still need to check that the service's invite method really returns IResult<Any>. If it does not, the code will not compile. Callers that cast the result can probably drop those casts.